Tapping the cancel button on an upload row twice in quick succession, before the list has redrawn, can crash the app because the second tap no longer maps to a valid row. A repeated tap should do nothing.

Today onClick in CancelUploadClickListener reads holder.adapterPosition and immediately uses it to fetch the item from activity.mUploadDataList. After the first tap has cancelled the upload and the row has been taken out of the adapter, the holder may not be bound to a position until the next layout pass. In that window adapterPosition returns RecyclerView.NO_POSITION, which is -1. Calling get with that value probably throws an index exception, or at best acts on the wrong entry.

The fix I have in mind is a guard at the top of onClick that returns early when the position is NO_POSITION, plus the RecyclerView import and a doc comment line about the second tap. I prefer this to disabling the button, because the check sits where the position is read and also covers any other moment when the holder is unbound. I read adapterPosition once for the check and again for the lookup. That is fine on the main thread, but caching it in a local would be cleaner. A test should fire two clicks before layout and check that the second click leaves the list unchanged and does not throw.